The community stream activity relies on bare magic numbers and redundant qualifiers. It checks the raw SDK level 24 when choosing how to build a file Uri, passes literal zeros as the group and order when building the options menu, and spells out the fully qualified intent action even though Intent is already imported. Behaviour is correct, but readers have to know what 24 or 0 means, and lint flags these spots. The code should say what it means by using the platform's named constants, with no change in behaviour.

Right now the options menu setup calls menu.add with literal 0 for both the group id and the order, once for the refresh item and once for settings. In two places, the one that opens a cached file with ACTION_VIEW and the one that shares a cached image, the code compares Build.VERSION.SDK_INT against 24. Below that it uses Uri.fromFile. Otherwise it sets FLAG_GRANT_READ_URI_PERMISSION, probably before getting a content Uri. The file-viewing path also writes android.content.Intent.ACTION_VIEW in full, although the same method already uses the short Intent name for the flag.

Nothing here is broken. The fix is to spell the values out. Menu.NONE is the platform constant for 0 in both the group and order slots, so the menu keeps the same grouping and ordering. Build.VERSION_CODES.N equals 24, so the strict less-than comparison still sends API 23 and below to Uri.fromFile, and API 24 and up to the grant-permission branch. Dropping the android.content prefix resolves to the same class because Intent is already imported. I could pull the version check into a shared helper, but that is more than this cleanup needs. Named constants at each call site keep the edit small and easy to check.

There are no other call sites in this file that need to change for this. A compile-time check is enough to confirm that the constants resolve. If anything is tested, it should confirm that the API 23/24 boundary still picks the same Uri branch, and that the refresh and settings items keep their ids and show-as-action settings.